The cash sale summary screen shows only the outcome of the sale (status, receipt options, Done). The cashier cannot see how much cash the customer handed over or how much change to give back. Both figures should appear on the summary once the sale is recorded. Without them, the cashier has to work out the change by hand at the counter.

Today the fragment finds the status text, progress bar, receipt button and done button. It then observes the view model's status label, loading and the other flags. Nothing on the screen shows the amount tendered or the change. The view model now exposes two string LiveData for these, tenderedText and changeDueText. It fills them from the recorded cash transaction and the tendered amount, which the tender step keeps in tipAmount, and formats them with the cash-tendered and change-due templates. On the fragment side I only need to look up two new TextViews, transaction_cash_summary_tendered_text and transaction_cash_summary_change_text, and bind each observer to setText with the view lifecycle owner.

The view model does the formatting, so I pass the strings straight to setText and do no math in the fragment. If no record exists, the values stay unset and the views keep whatever text the layout gives them. I still need to check how the layout should look in that case. The layout must gain both TextViews with those ids, or findViewById returns null and binding the setText method reference throws a NullPointerException. A test should run a cash sale through and assert both texts on the summary, including a nonzero change.